Every activity that looks up its buttons wraps each findViewById call in an explicit (Button) cast. The cast is redundant, since the lookup can infer the view type from the variable it is assigned to, and it clutters the code. The goal is cleaner view lookups with the same behaviour.

In the Hygiene activity's setup code, deoderant, shower, sponge and toothbrush are each declared as Button and assigned from findViewById with an explicit (Button) cast. The same pattern repeats in the other activities: Animals, Clothes, Fruits, Feelings, Locations, Transportation, House, Persons, Snacks, Vegetables, Food, and the aboutdev field in AboutUs. The cast is probably left over from an older API where findViewById returned a plain View. The project probably compiles against a generic findViewById that infers its return type from the target, since that is what would make the cast unnecessary. I should confirm this against the compile SDK or AppCompat version before dropping every cast.

The fix is simply to delete the cast at each call site and keep the declared Button type, so inference still resolves correctly. I am deliberately not moving to view binding or another lookup approach here. That would be a much larger change than a cleanup. Runtime behaviour stays the same: a wrong view type would still fail when the value is assigned, just as the cast did, and the click listeners and media-player handling are untouched. No new test is needed. A successful build and the existing screens opening and playing their clips on button presses are enough to confirm nothing changed.